The user preferences have no way to record whether the app is in a restricted mode, so the rest of the app cannot check it. The Pulsoid integration flag is also stored but cannot be read from outside the class. Both should be persisted and readable.

UserPreferences holds a very large set of serialized fields, each tagged with a short alias through both @SerializedName and @FieldAlias. The most recent one I see is nightModeValue under "aeh". Restricted mode has to survive save and load the same way, so I add a boolean restrictedMode tagged "aei" with both annotations, following that pattern. The alias must not collide with an existing one, and "aei" probably needs a check against the whole class. A boolean defaults to false, so preferences saved before this field existed should deserialize with restricted mode off. That default is the behaviour a test should pin down.

Callers need read access. The class exposes state through plain getters, and pulsoidEnabled already exists as a field with no accessor, so I add isPulsoidEnabled and isRestrictedMode next to the timer reminder getter. I'm not adding setters here; whatever turns restricted mode on can get one later. A test should round-trip the preferences and confirm that restrictedMode keeps its value under the "aei" key.